Several document presenters build the front and back document image file paths from their own hard-coded strings, "document_image_front" and "document_image_back". The library document flow repeats these strings in more than one branch, and the front and back photo presenters repeat them again. Because the same names live in many places, one spot can drift from the others and the flows stop writing or reading the same file. The names should be defined once and shared.

In LibraryDocumentPresenter, each branch that handles a picked image scales it with FileEncodeUtils().scaleDocumentImage. It then writes the result to context.filesDir.absolutePath plus a literal "/document_image_front" or "/document_image_back", and passes that file to repository.onUpdateFrontDocumentMedia or onUpdateBackDocumentMedia. The front literal appears twice in this file alone. FrontPhotoDocumentPresenter and BackPhotoDocumentPresenter write to the same two names with their own literals. Nothing ties these strings together, so a typo or rename in one flow would quietly split where the front and back media go. I'll add DOCUMENT_IMAGE_FRONT and DOCUMENT_IMAGE_BACK to the shared Const object and have every presenter build the path from them.

The constants hold only the bare file name, without the leading slash. Each call site keeps its own directory joining: plain concatenation here and in the back presenter, string templates in the front presenter. That way the change stays a pure substitution, and the resulting paths are byte-for-byte the same as today. Other code that may still spell these names out needs a look so it can switch to the constants too. While in the back presenter, I'll also drop a redundant second `!!` on `document`. A test should check that the library, front and back flows all end up with the same filesDir paths as before for both sides.